On the home page and in search results, when a card in a row below the top one gets the focus, the focus frame is not placed around the card's poster. It lands offset and can run across the title under the picture. The frame should go round the picture, with its line clear of the title.

RowSetBaseFragment is the shared base for pages built from card rows, and today it leaves the vertical grid's item alignment at its default. The grid therefore holds the selected row by the row's own bounds, which take in the cards together with their titles. The pages align at getTop() + 8, and the focus frame is centred at getTop() - 6 (focus_position's top minus 10, with height plus 8). Because of that, the frame's centre and the picture's centre don't match. I want to align on the card's picture view itself. In onViewCreated I'll call setItemAlignmentViewId(R.id.card) and set an offset of GlobalVar.scaleVal(14), so the picture's middle sits 14 above the alignment point and lines up with the frame on any screen scale.

Doing this in the base class covers both home and search at once, so I don't need to patch the two pages separately. Any subclass that overrides onViewCreated must still call super. The test should move down off the top row and then check three things: the frame is shown, its rect contains the card's rect, and its bottom stays at or above the title's top plus the title's top padding. That check belongs in the existing UP/DOWN test, with the rect helpers added to HomeBase.